When the server never answers in time, calls through GeneralApi don't fail. They keep retrying forever, so the calling thread hangs with no way out. Timeouts should be retried a bounded number of times, three attempts in total, and then the call should return "" like any other failure. That way callers get control back.

Right now request(url, param) catches SocketTimeoutException and simply calls itself again. Every timeout starts a fresh, re-signed attempt, and nothing ever stops the loop. An unreachable endpoint therefore hangs the caller forever, and each attempt is also one more recursive call on the stack. Every other exception already falls through with result still "", so timeouts are the only failure that never returns. I'll keep the two-argument signature, so none of the public methods change. It will delegate to an overload that takes a tries count, starting at 3. On a timeout that overload recurses with tries - 1 only while tries > 1. After the last timeout it falls through and returns "", the same as other failures.

The class javadoc needs to say that a timeout returns "" after three attempts. JuicerApi, FeederApi and SmartTempApi have the same unbounded retry and get the same fix. A test should point all four clients at a listener whose backlog is full, so connects time out. It should then assert that each call returns "" within a fixed overall limit.